When the info form screen's view is recreated, for example after rotation or coming back from the back stack, the visitor result observer fires again with the last cached visitor. This re-runs the contact invitation to the advertiser even though the user did not submit the form again. The invitation should be sent only once per actual submission.

Right now, when the user submits, the name and mail go into AppPrefs and `phoneViewModel.createVisitor` is called. An observer on `phoneViewModel.visitorResult`, bound to `viewLifecycleOwner`, then calls `contactViewModel.inviteContactToAdvertiser`. The view models survive view recreation and LiveData redelivers its latest value to any new observer. So every time the view is rebuilt, the stored visitor arrives again and the invite goes out again. I could switch the result to a single-event wrapper, but that would mean changing `VisitorViewModel` and whoever else reads it. The smaller fix stays in this fragment: a boolean field that is set just before `createVisitor`, checked at the top of the observer, and cleared there, so one submission yields one invite.

The field lives on the fragment instance. It survives view recreation, which is the case I care about, but it is lost if the fragment itself is recreated. That probably doesn't matter here. A test should submit once and confirm exactly one invite. Then it should recreate the view and confirm no second invite. Finally, submitting again should send a new one.